On the estate selection screen, the "current" and "other" section headings stay on screen after a new search returns no results for that section. Their lists are hidden and cleared, but the headings remain, and each heading ends up over an empty area. Each heading should show only when its section has results.

Right now, when `current` is null or empty, the code hides `rcyCurrentItem` and clears `currentAdapter` with `setmData(null)`. It does nothing to `tvCurrent`. The `list`/`rcyOtherItem` branch works the same way and leaves `tvOther` alone. The non-empty branches set each heading to VISIBLE. So once one search has shown a heading, it stays visible after a later search comes back empty for that section. The existing comment even says the headings are never hidden again.

My fix is to hide each heading to GONE in the same branch that hides its RecyclerView. That keeps each heading tied to the same null-or-empty check as its list. I also need to update the comment so it matches. A test should run a search with results and then an empty or null one, and check that both headings and both lists are GONE. It should also check the mixed case, where only one section has results and only that section's heading stays visible.